The gateway update screen still uses a handful of unclear single-letter members: `x.a` on the back stack entry, `d(...)` on the RxJava Single, and `b` on the type token objects. It also imports `ResultCallback` from a bare `handlers` package instead of `app.handlers`. This makes the fragment hard to read and ties it to names that other screens are moving away from. I want these calls expressed through the libraries' ordinary public methods and the import fixed, with the screen's behaviour unchanged, so it matches the neighbouring gateway, settlement and history fragments.

`UpdateGatewayFrg` builds a `ResumeStateObserver` for its back stack entry and attaches it with `backStackEntry.x.a(resumeObserver)`. It then registers an `ObserverRemover` on the activity lifecycle. The gateway fetch takes the `Single` from `ApiService.getGateway`, calls `d(scheduler)` and then `a(scheduler)` with one `Schedulers.newThread()` scheduler, and subscribes a `ResponseSubscriber` through `b`. Both cache reads get their `Type` by reading `.b` from a fresh `UpdateGatewayDataTypeToken` or `UpdateGatewayTypeToken`. It is unclear what these short names mean, and a reader has to guess.

Each one lines up with a standard method. The back stack entry's `x.a` is adding an observer to its lifecycle, so `getLifecycle().addObserver(...)` says the same thing plainly. `d(scheduler)` on the Single is `subscribeOn(scheduler)`, and the token's `b` field is what `getType()` returns. I am choosing these public methods, not local wrappers or renamed fields, because `CreateGatewayFrg`, `HighwayHistoryFrg` and `TransactionsSettlementFrg` are being moved to exactly these calls. Matching them keeps the screens consistent. The `ResultCallback` import also has to point at `app.handlers`, which is probably where that class now lives. I should confirm nothing else in the project still expects the old package.

Behaviour must not move. The observer is still attached to the same entry, and the remover still detaches it when the activity is done. The same scheduler is still passed twice, and the subscriber still joins `disposables`. Both cache reads still use the "settled-accounts" key, and only status 200 is still rendered or cached. I am leaving the `a(scheduler)` and `b(subscriber)` calls as they are in this step. `HighwayHistoryFrg` moves `b` to `subscribe`, but the other two fragments keep `b`, so I will follow the narrower path here. I also need to check that the token classes really expose `getType()` and return the type `.b` held.

A test should pin down three things. After the view is created, the resume observer is registered on the back stack entry's lifecycle. The gateway request subscribes on the background scheduler and feeds `gatewayViewModel`. A cached `DataSingleModel<IndexAggregatorAccount>` under "settled-accounts" still deserialises with the token's type and shows its rows. If the project compiles cleanly with the new import, that confirms the package move.